In RoundProgressView's drawing code, a local variable is named "zhouchang" (pinyin for circumference), yet it holds a diameter. That misleads anyone reading the geometry. Rename it to say what it actually measures, and keep the drawing behavior exactly the same.

In the drawing code, the local zhouchang is set from mWidth, minus twice padding and twice mProgressWidth when mPadding >= 0. When the view is taller than wide, it is set from mWidth minus twice mProgressWidth. It is then halved, minus 2, to get radius. That is a diameter, not a circumference, so the name is simply wrong, and it also reads oddly next to English identifiers. I'm renaming it to diameter in place. The two assignments and the radius computation stay as they are, including the integer division before the float assignment.

It is a method-local variable, so nothing outside this block refers to it, and no other code has to change. This is a pure rename, so behavior is unchanged. A test would only need to confirm that the rendered dot positions are the same as before, for both wide and tall layouts.